The tablet report pager adapter extends a base class with an unclear name, n0_2, imported from androidx.fragment.app. Its sibling pager adapters do the same. It should extend the real AndroidX state pager adapter by its public name, so the code reads clearly and builds against the standard library.

TabletRapportPagerAdapter is declared as extending n0_2 from androidx.fragment.app. That name says nothing about what the class is. Its constructor takes a FragmentManager, and the adapter backs three report list tabs. Together these suggest the class is meant to be androidx's FragmentStatePagerAdapter. I can't see how the rest of the class relies on that base, such as getItem, getCount or getPageTitle overrides. I should check that each override matches the real FragmentStatePagerAdapter signatures once the base class is swapped.

I'll change both the import and the extends clause to FragmentStatePagerAdapter rather than aliasing or wrapping n0_2. The phone RapportPagerAdapter, PhotoPagerAdapter, CameraPagerAdapter and TabPagerAdapter all get the same treatment. TabPagerAdapter's constructor parameter also moves from e0_2 to FragmentManager. So the phone and tablet report adapters end up consistent, and the oddly named types probably stop being referenced anywhere, though I still need to confirm that across the project. The super(fragmentManager) call still needs a look against the real constructor overloads. A build plus a smoke test that all three tabs instantiate their ReportListFragment pages would pin the behaviour down.